The app's views are looked up with explicit casts on every `findViewById` call, like `(TextView) itemView.findViewById(...)`. The build and IDE now flag these casts as redundant. That warning noise buries real warnings. The lookups should read cleanly without the casts, and nothing should behave differently.

In the `MyHolder` constructor of `AdapterDataBengkel`, the four fields `txtNamaBengkel`, `txttelp`, `textAlamat` and `textJarak` are each assigned through a `(TextView)` cast on `itemView.findViewById`. Newer Android SDKs probably declare `findViewById` as a generic method whose return type is inferred from the assignment target. That makes the cast redundant, and lint reports it. The same pattern appears across the other adapters, the activities, and the test helper `text` in `AppTestBase`. So I am cleaning it up everywhere rather than in just this one holder.

Dropping the casts is the minimal fix. Suppressing the lint check would also silence the warnings, but it would leave the clutter in the code. The change only compiles if the project builds against an SDK where `findViewById` is generic, so the `compileSdkVersion` still needs a look.

Some calls have no declared type to infer from, such as a bare argument. Those would still need a cast, and the ones I am touching all assign to typed fields or locals, or return from a method declared to return `TextView`. At runtime, a mismatched ID still fails with a ClassCastException, just as before. The existing UI tests that read views through `text()` should keep passing unchanged. They already exercise these lookups, so no new test is needed.